On the fund transaction and loan repayment detail screens, querying a date range that has no records leaves the previous query's rows on screen, so the user can't tell that the range is empty. On the transaction screen, if the user scrolls to the end (which loads more) and then runs a new query, the new results do not reliably show the whole chosen range. Each query should show exactly the records in the range it asked for, including none. The four query screens (fund account, transactions, loan info, repayment details) should also be covered by tests against the test gateway.

In GjjMxActivity, the handler for message 12 builds a new GjjmxAdapter from mAllList only when the list is non-null and non-empty. When a query returns nothing, the adapter is not replaced, and the ListView keeps showing whatever the last query produced. DkmxActivity has the same problem in a different form. Its case 12 only acts when mlist has more than one element. It then drops element 0 and copies the rest into mAllList. A response holding a single element is therefore ignored, and the old rows stay. I am treating element 0 as a leading entry that is not a term row, because the code strips it before display, but I still need to check what the gateway puts there.

The cleanest fix is to let an empty result through. In GjjMxActivity I keep the null check and drop the size check, so an empty mAllList produces an empty adapter. In DkmxActivity I relax the bound to more than zero. A response with only the leading element then becomes an empty list after remove(0) and replaces the old rows. A check of greater than or equal to zero is not an option, because remove(0) on an empty list would throw. I don't want to clear the adapter some other way either, such as setting it to null. Going through the normal adapter path keeps the screen consistent with what a real result looks like.

The second problem is paging on the transaction screen. httprequest is called with tag 12 for a fresh query, and the load-more path on scroll probably advances pagenum. Nothing resets pagenum when a new query starts. A query issued after the user has scrolled therefore asks for a later page of the new range and loses its first rows. Resetting pagenum to 0 at the top of httprequest when the tag is 12 ties the reset to the place where a new query begins. The date pickers and the query button don't each need to remember it. Other tags keep their current page, so load-more behaviour is unchanged.

For the tests, I add some helpers to the queries test. waitIdle waits until the screen's mprogressHUD is gone or no longer showing. pickDate taps a date row, sets the DatePickerDialog from ShadowDialog, and confirms it. query fills both dates, presses gjjmx_bt_cx and returns the rows shown. header reads a TextView. The repayment screen probably reuses the same ids for its date rows, button and list, and I need to confirm that before relying on the shared helper.

The transaction test has to pin down both fixes. It first triggers a load-more through the list's scroll listener, by calling onScroll and then an idle scroll state. A 2025 query must then return exactly four rows in order, with the 5000.00 withdrawal row showing its summary and balance. After that, a 2024 query must return zero rows, and the start-date field must read 2024-01-01. The repayment test queries the first half of 2021 and expects six rows, terms 7 through 12. A 2019 query must then return zero rows, which fails today because the old rows linger.

The fund account and loan info tests guard behaviour that already exists. The fund account test checks the balance of 34060.35, the account state, selected fields, the absence of the 经办机构 row, and that the last row's button starts GJJMXCX. The loan info test checks the two contracts in the spinner and the contract fields for each one. Switching the spinner must replace the adapter, and the button must start HKMXCX.